At the settle screen a cashier can add coupons, and they show in the list, but they never reach the sale. The amount to pay stays the full price. A coupon entered at the till should take what it is worth off what the customer pays.

Today the Sale model carries lines, payments, relatives and totals, but nothing for coupons. SaleSettleActivity keeps the added coupons in its own list and in the adapter. It builds a SaleUsedCoupon that holds only a name, so neither the code nor the coupon itself goes with the sale when it is priced. I want Sale to hold a list of SaleUsedCoupon, starting empty like lines so the screen can add to it directly. I don't want totals here, because the comment says the server works out what each coupon is worth. For that, SaleUsedCoupon needs a code, and the settle screen has to set it.

The screen has to keep the sale's list in step with its own. It adds to the sale's list when a coupon is entered, removes from it when one is deleted, and clears it on open so coupons left over from an earlier visit are not applied. Serialization of the new field probably needs a look. The test should check that a 2.00 coupon on a 3.50 item brings the payment dialog's amount to 1.50.